The change-email, change-password, change-phone and change-phone-dialog screens cannot reliably get their view models from ScreenModelProvider. The factory branches for these screens read the screen's component through component types and provider casts that no longer match what the fragments and dialog hold, or what their dependency holders contain. Creating any of these screens' models should work again: each branch should read the screen's component as it is actually typed, and its providers as they are actually stored. The error for a missing component should stay the same.

Cases 22 to 25 of ScreenModelProvider's switch each read a component field from the target. ChangeEmailFragment and ChangePasswordFragment use `component`. ChangePhoneDialog uses `dialogCallbacks`. ChangePhoneFragment uses `component`. Each branch assigns that field to a local typed as ChangeEmailComponent, ChangePasswordComponent, ChangePhoneDialogCallbacks or ChangePhoneComponent. When the field is null, the branch calls `Objects2.throwUninitialized("factory")`. Otherwise it pulls a dependency holder from `deps`. For email, password and phone this is a Delegate whose slots second to seventh hold providers. The branch then builds AccountErrorHandler, ServiceErrorHandler, ReceiptErrorHandler or PhoneViewModel. Several Delegate slots are cast to ProviderGetter before `get()` is called, or before `.component` is read for `passwordPolicy()` or `dispatchers()`.

The screens' components are now their own small holder classes. EmailFactory and ChangePhoneFactory wrap a Delegate. PhoneDialogFactory wraps a PhoneDialogDeps, which has three LazyProvider fields. The slots these screens read are now filled with ProviderRef. ProviderRef pairs an AppComponent with an index and resolves `get()` through a switch over that index. The locals here still name the old component types, and the slots are still cast to ProviderGetter. That mismatch either stops compiling or probably fails with a class cast at runtime as soon as a screen asks for its model. So I retype the four locals to the new holders and change every ProviderGetter cast in these branches to ProviderRef.

Casting to the InstanceProvider interface instead looks tempting, since ProviderRef implements it and most slots only need `get()`. But the password branch reads `.component.passwordPolicy()` from the fifth slot. All three Delegate branches read `.component.dispatchers()` from the seventh slot. Those calls need the concrete type that exposes `component`, so ProviderRef is the right cast. Using it in every one of these slots also keeps each branch consistent. I leave the other casts alone: ComponentProvider in the email branch's third, sixth and seventh slots, ServiceFactory in the fifth slots, and LazyProvider in the password branch's fourth slot. Whether those still hold the right types needs a look in the code that builds each Delegate.

One edge case is ProviderRef's index handling. Its `get()` only knows indices 3, 6, 7, 8, 9 and 10, and it throws IllegalStateException for any other. Its own documentation says indices 4 and 5 are only read for their component. So a slot wired with index 4 or 5 must only ever have `.component` read, never `get()`. In these branches the fifth slot of the password Delegate and the seventh slot of every Delegate are read only through `.component`, which fits. The null path stays exactly as it is. Each branch still checks for null, calls `throwUninitialized("factory")` and then `throw null`. The dialog branch keeps reading `phoneDataSourceProvider`, `repositoryProvider` and `errorHandlerProvider`, with the same casts to PhoneDataSource, CoroutineDispatcherHolder2 and CoroutineScopeHolder2.

Other places must change with this. The declared types of `component` on ChangeEmailFragment, ChangePasswordFragment and ChangePhoneFragment, and of `dialogCallbacks` on ChangePhoneDialog, have to become the new holder types. Whatever builds each screen's Delegate must put ProviderRef instances with matching indices into the slots cast here. Other cases in this switch, and other classes that still cast to ProviderGetter or name the old component types, probably need the same treatment. I will search for those names.

A test should drive each of cases 22 to 25 against a target whose component is wired through the real graph. It should check that each returns an instance of the expected class without a cast failure or an IllegalStateException from ProviderRef. A second check should leave the component null and confirm the same uninitialized-"factory" error is still raised. A small direct test of ProviderRef could pin down which indices `get()` serves and that other indices throw.